In the genre poll, tapping the same genre twice in quick succession, before its tile redraws, leaves it selected when it should end up unselected. The second tap reads a stale selection state and repeats the first toggle. Each tap should flip the genre's actual selection so the user's vote reflects what they chose.

Right now both genre toggle coroutines, GenreClickedCoroutine and GenreToggleCoroutine, decide whether to add or remove by reading isSelected on the tapped item. That flag is whatever the wrapper held when the tile was bound. If the user taps twice before the list rebinds, both taps see the same stale flag, so both add (or both remove). Adding a genre already present leaves the set unchanged, so the second tap does nothing and the genre stays selected. The fix is to decide from the live state: check selectedGenres.contains for the genre and toggle from that. Forcing a rebind after each tap would not help, because taps can still arrive before the redraw. Both coroutines need the same change.

The test in HomeJobsTest should tap position 2 twice in a row without waiting, then let things settle. It should then assert that the adapter's currentList entry at that position, as a SelectableItem, is not selected. The existing vote flow on positions 0 and 1 should then still work.